Several names in the wallpaper engine no longer describe what they hold. The shared flag that marks a gallery-picked background is called `temp`. The switch for the touch sound is called `brokenEnabled`. The drop sprites sit in a field named `List`, which reads like the collection type. Anyone reading the engine, the settings screen or the tests has to hunt through the code to learn what these mean. I want each one named for what it does, with every use and comment updated. Wallpaper behaviour and stored preferences must not change.

The engine keeps three pieces of state whose names hide their purpose. The public static int `temp` is written by the settings screen: it goes to 1 after a gallery image is decoded into `backfile`, and back to 0 in setBackgroundSummary. updateBackground reads it. When it is 0 the engine picks a resource by backgroundFlag, otherwise it rescales the current `backfile`. `brokenEnabled` is loaded from the "sound" preference in onCreate and refreshed in the change listener. onTouchEvent checks it before choosing and playing a sound. `List` is the ArrayList of Drop sprites. The draw loop adds to it every tenth count while it is below MAX_SIZE. Both the draw loop and the touch handling walk its first `min(amount, size)` entries.

The cause is plain naming. `temp` is the worst case, because the drop-creation branch of the draw loop also has a local called `temp`, probably a bitmap, passed to `new Drop(temp, hCanvas, wCanvas, 20)`. So the same short name means two unrelated things within the same file. `brokenEnabled` points to an effect that has nothing to do with a sound toggle. `List` looks like the java.util.List type, and test code that imports List sits right next to it. I'll rename them to `galleryBackground`, `soundEnabled` and `drops`.

I could go further with `temp` and make it a boolean or an enum, since it only ever holds 0 or 1. I'm keeping it an int with the same values. It is a public static that the settings activity writes and the tests assert against with 1 and 0. Changing its type would mix a behaviour change into what should be a purely mechanical rename. The preference key "sound" also stays exactly as it is. Only the Java field changes, so users' saved settings are read the same way.

Other code has to move with this. NameSettingsActivity sets the static in the gallery-pick path and in setBackgroundSummary. Its header comment and two inline comments explain the flag by name and need rewording too. The engine's class comment and the updateBackground doc comment mention `temp` as well. In the test classes, the @Before reset methods assign the static, and one assertion checks it equals 1. The sprite helper reads the engine field by reflection using the string "List". That string doesn't fail at compile time, so if I miss it the sprite tests fail only when they run. I'll also search the project for any other reference to the public static. Anything outside the settings screen and the tests still needs a look.

I also need to guard against rename slips. The local `temp` in the drop-creation code must stay as it is. Replacing every `temp` blindly would break it or quietly point it at the static. In the touch loop I'll be careful that the existing local `drop` is not confused with the field `drops`. The comment "Initialize of List" should follow the rename too.

The existing tests are the right check once they reference the new names. The settings test already pins the gallery path: after a pick, `backfile` is sized to the screen and the flag equals 1, and the next frames draw that file. The @Before resets make sure each test starts with the flag at 0. The engine tests reach the sprites through the renamed field, so the frame and sprite checks they already do prove the list is still filled and walked the same way. If those pass unchanged apart from the names, the refactor kept behaviour intact.